In forward mapping, the discriminator column for an inheritance hierarchy sometimes lands in the wrong table. When a root class has a second table, such as Emp's table of nicknames, Boss's discriminator can end up in that table instead of EMP, depending on table order. It should always go in the root table.

MappingModelForwardMapper builds the discriminator by taking tables[0].getName() from the base class's tables and naming the column from that. Nothing fixes the order of those tables. Emp's nicknames live in a collection table of their own, and that table may already be in the list, so index 0 can be the collection table. Which one wins probably depends on the order things get mapped in a fresh model. I'll derive the name with createTableNameFromJDOModel(baseClass) instead, which names the root table directly. I'm not trying to sort or filter the array, since nothing on a table marks it as the collection one. The column name is already keyed on baseClass, so the whole hierarchy keeps sharing one column.

The test should pin this down across several fresh virtual models. I'll give each one a distinct test.model property so none are reused. Each model maps Emp first, then checks that Boss's discriminator column sits in table EMP. I'll repeat that a few times, because a single run could pass by luck.